The UI tests lean on HomeFeedTest.find, a static generic helper borrowed from one test class by the others, to locate views by text. The category-tree test pulls in TextView only to call it. View lookup should be one shared, simple helper that every browse test uses directly.

Right now CategoryTreeTest finds the sub-category tile with HomeFeedTest.find, passing TextView.class and a predicate that checks expected.get(1).contentEquals against the view's text. It then walks up parents until it hits a view with a click listener. This couples one test class to another's static method and repeats the same "find text view by string" lambda that HomePromptsTest also wraps in its own textView helper. A common helper in the shared test base, probably BrowseTestBase, is the natural home, and HomeFeedTest.find can go away.

Other call sites also change. HomeFeedTest switches to a predicate-only find and casts the result to RecyclerView. HomePromptsTest drops textView in favour of a find that takes a string. Here I replace the call with find(grid, expected.get(1)) and remove the TextView import. The parent-walk loop stays as is. I still need to confirm that the shared text match behaves like contentEquals on the text, so the tile resolves the same way it did before.